The test that delivers units from an OT created on approval builds its diligenced request for a motor repair with four SQL inserts. These are nearly the same statements the approve-or-reject OT test uses to seed its own request, and only the requested quantity differs. Two copies of the same seed data will drift apart when the schema or codes change. The delivery test should seed its request of 2 units from the single shared definition, and its behaviour should not change.

Right now `entregaUnidadesDeUnaOTCreadaAlAprobar` inserts the unit of measure 901, the work type 'MOT', the request header number 7 in state 'DIL', and the detail line with CANTIDADREQUERIDA 2. The setup in `AprobarRechazarOTTest.abrir` runs the same inserts, but there the quantity is 1. Since the quantity is the only difference, I am pulling those inserts out of `abrir` into a static package-level helper, `sembrarSolicitud(int unidades)`, that takes the quantity. `abrir` calls it with 1 and then opens OTRADMAPR as it did before. The delivery test calls it with 2 in place of its inline inserts.

I considered a shared fixture class, but the seed clearly belongs to the approval screen's tests, and both test classes probably sit in the same package, so a package-private static method is enough. One edge case is the fixed keys: 901, 1 and 7 are hard-coded. That means the helper can run only once per clean database, just like the inline inserts could. I am assuming each test starts from fresh data the same way it does now; I should confirm how the base test resets the schema. The helper must not open the screen itself, because the delivery test opens OTRADMAPR on its own after seeding. This is a pure refactor, so the delivery test should keep asserting the same 2-unit outcome, and the approval tests should pass unchanged with 1 unit.